On the login screen, after a login succeeds and the CAS data check finishes, the login loading state never clears. This happens on both the password and SMS login paths. The indicator should be dismissed once the check returns, whether the app moves on to the CAS platform screen or falls back to auto-login, so the screen doesn't look stuck.

On both the password and SMS login paths, LoginActivity calls checkCasData with a CheckCallBack once login has gone through. onSuccess starts CasPlatformActivity via startActivityForResult, and onError calls doAutoLogin or doSMSAutoLogin. Neither callback tells mLoginView that the in-progress state is over. The loading UI probably stays up behind the new activity, and it is still there if the user comes back. On the error path it probably lingers while auto-login runs.

I'll call mLoginView.showLoginDone() at the top of each of the four callbacks, before navigating or retrying. Clearing it inside checkCasData itself is an option, but the UI decision belongs with the caller. One thing still needs a look: whether doAutoLogin and doSMSAutoLogin show their own loading state, so that an immediate re-show is expected. A test should check that showLoginDone is called exactly once per callback on both paths.